The asset-installation helpers in MainActivity carry misleading names. The public method that installs a bundled APK is called as if it dealt with "asserts" rather than assets. The private helper claims to copy a file "to sdcard", yet it writes into app-private storage. The dialog helper's parameter is also misspelled as "cancle". These names make the code harder to read and invite wrong assumptions about where the APK lands. The names should describe what the code actually does. Behaviour must stay exactly the same: the launcher APK still installs, and failures still show the same toast.

Right now MainActivity installs the bundled launcher3.apk from three places: a path that ends by finishing the activity, and the positive-button listeners of two dialogs. Each wraps the call to installAssertApkFile in a try/catch that shows a "安装桌面出错" toast. That method builds a path under getFilesDir() named "temp", calls openAssertFileToSdcard to stream the asset there, then calls installApk on the path. The comment beside it already says the copy goes to app-private storage and not apk_temp_path. So the helper's name, which mentions the sdcard, contradicts both the code and its own comment. "Assert" is just a misspelling of "asset". createDialog takes a parameter spelled cancleStr, which is documented in the javadoc and passed to setNegativeButton.

The fix is a pure rename. installAssertApkFile becomes installAssetApkFile. openAssertFileToSdcard becomes copyAssetFile, which says what it does without naming a destination, since the caller picks the path. cancleStr becomes cancelStr in both the signature and the @param tag. I considered folding the copy helper into the install method, or moving the temp path choice into the helper. Either would change structure rather than names, and the goal is clarity without touching behaviour. The method signatures, thrown IOException and the toast handling all stay as they are.

installAssertApkFile is public, so I need to check that nothing outside this class calls it by the old name. That includes other classes, layout onClick attributes and reflection. A quick search across the project is still worth doing. openAssertFileToSdcard is private and cancleStr is a local parameter, so their renames are confined to this file. All three call sites with the literal "launcher3.apk" have to be updated together, or the build breaks.

There is no behavioural change to test. A compile confirms every reference was updated. A manual or instrumented check that tapping the dialog's positive button still copies the asset into filesDir/temp and launches the installer covers the path. If a test exists around createDialog, it should still see the negative button labelled with the passed-in string and still finish the activity.